Tapping the doodle sponsor label opens the sponsor's user card for any sponsor type other than 0 or 2. That includes unknown or new types that carry no user. Only a type 1 (user) sponsor should open a user card. Every other type should just record the tap.

In XYZDoodleComponent, the click listener on doodleSupportView lists the types that only track: sponsorType 0 or 2 calls AutoTrackerHelper.trackViewSelected. Everything else falls through to posting LiveEvent.UserClickEvent with sponsorUid. So any value outside 0 and 2 tries to open a user card, even though probably only type 1 has a meaningful sponsorUid. I am inverting the test so that type 1 is the one special case and every other value takes the tracking branch. A type added later then fails harmlessly instead of posting a user event with a missing uid.

DoodleFragment has the same old check on tvSupporter. It needs the same inversion there, against a SPONSOR_TYPE_USER constant, so the two screens agree. Here I just compare against 1 and reword the comment to match. A test should check three things: type 1 posts UserClickEvent, types 0 and 2 only track, and some other value such as 3 only tracks and does not post an event.